The special-offers parser builds its lists through an untyped element-parser callback whose `parseElement` returns plain `Serializable`. Nothing checks that what comes back for offers, short rewards, reward items, premium or resources is the type the entity expects. A mix-up only shows up later as a cast failure or a wrong-typed element, far from the parser. The element parser is becoming generic across the project. This parser should declare the concrete element type at every nested level, so mismatches fail at compile time and the parsed collections carry their real element types.

Today `createEntity` fills `entity.offers` through `getArray` with an anonymous `JsonHelper.ElementParser` whose `parseElement` is declared to return `Serializable`. Inside each offer, the same pattern fills `item.shortRewards`. Inside `fullRewards`, it fills `items`, `premium` and `resources`. Each callback builds a concrete object: `OffersItem`, `OffersItemShortRewards`, `OffersRewardItem`, or `OffersItemFullRewards` for both premium and resources. The signature throws that type away, so the compiler cannot tell whether the right object lands in the right collection.

The cause is the raw `ElementParser` interface. Now that it takes a type parameter, every call site has to name it. The other parsers being updated alongside this one turn private helpers that returned `List<X>` into helpers returning `X[]`. So `getArray` probably now returns an array of the parser's element type, inferred from the parser's type argument. That means the fields and locals assigned here have to match. The `SpecialOffersEntity` fields and the `items`, `premium` and `resources` locals still need a look to confirm they are typed to suit.

I will parameterise each of the five anonymous parsers with the concrete class it already constructs. I will also narrow each `parseElement` return type to that class, which is a legal covariant override of the generic `T`. I could keep returning `Serializable` and cast at the assignment, but that keeps the unchecked hole the change exists to close. I could also drop the anonymous classes in favour of lambdas. I prefer to keep the existing structure, though, because the other parsers keep theirs and the bodies stay untouched. Only the declared types move, so the field-by-field parsing logic for ids, image URLs, types and counts stays the same.

Some edge cases need care. The `has("specialOffers")` and `has("shortRewards")` guards still leave the fields null rather than empty when the key is missing, as the comments already warn, and that behaviour stays as it is. Premium and resources share `OffersItemFullRewards`, so both get the same type argument; that is correct here, not a copy slip. The nested anonymous classes each declare their own `jsonObject` that shadows the outer one. That keeps working, but the reader should keep it in mind when checking which object each getter reads from.

Beyond this file, `JsonHelper` itself and every remaining raw `ElementParser` user must compile against the generic form. The entity classes' collection fields probably move from lists to arrays. Any caller that iterates `offers`, `shortRewards` or the full-reward collections with list methods will need adjusting. Once every parser returns a concrete type, the `Serializable` and `List` imports here may become unused and can go.

A test should feed JSON containing `specialOffers` with nested `shortRewards` and a `fullRewards` object holding `items`, `premium` and `resources`. It should assert that each collection has the expected length and element type, and that a few representative fields come through, such as `id`, the reward `imageUrl`, `itemCount` and the full-reward type. A second case should omit `specialOffers`, and an offer without `shortRewards`, and assert that those fields are null rather than empty.